In the MP4 download action, one generic name, `aUrl`, holds two different URLs. On the paid path it is the file's direct download address, which goes straight to the download dialog. On the ad-unlocked path it is the stored ad-content address, which is sent as a guest PUT request before any download begins. Because both look alike, readers easily mix the flows up and may pass the wrong URL to the wrong step. The names should say what each URL is for. Behaviour must not change at all.

Right now `onDownload` in this action branches on `background.isPaid()`. For a paid background it reads `background.getLiveScreen().getComplete().getUrl()` into `aUrl` and, if it isn't empty, passes it to `startMp4Download`. There it becomes the source of a `DownloadDialogFragment.Builder` that writes into `file` under `tempDir`. For an unpaid background it reads `PreferencesManager.getAdContent(...)` for the background's uuid, also into a local called `aUrl`, and passes it to `fetchMp4Download`. That method never downloads from it directly. It hands it to `Requests.requestByPutGuest` along with `Complete.class` and the success and error listeners. The parameters of both private methods are also called `aUrl`. So one name stands for a file location in one place and for a request endpoint in another.

The cause is purely one of naming: nothing in the type or the name tells these roles apart. I'm renaming the locals and parameters by role. The paid path and `startMp4Download` get `downloadUrl`, since that value really is what the dialog fetches. The unpaid path and `fetchMp4Download` get `unlockUrl`, since that value is only used to ask the server for the completed download. One option would be to add a wrapper type or split the methods further. That is more than the problem needs, because the two flows already live in separate methods. Clear names are enough to keep them apart.

Nothing about control flow changes. The `TextUtils.isEmpty` guards stay, so an empty URL on either path still does nothing. The builder still receives the same value, and so does the PUT request. I also need to update every use inside both method bodies, not only the signatures: the builder constructor call and the `requestByPutGuest` call. Otherwise the build breaks. The sibling live-watch action has the same kind of placeholder names (`aUrl`, `tmpuuid`, `DownloadUuid`), and I'm replacing them in the same pass.

Since this is a rename, a test has no new behaviour to pin down. It should confirm the existing behaviour still holds. A paid background with a non-empty complete URL should open the download dialog with exactly that URL. An unpaid background with stored ad content should send the guest PUT to that stored URL. Empty URLs on either path should trigger neither.